Several tests simulate a tyre sensor packet by calling Phone.advertise with a hand-built MAC address, then Phone.idle. This two-step pattern is repeated across test classes, and each test derives the address in its own way. Tests should deliver a sensor reading to the app in one consistent call, so they stay short and agree with each other.

Right now the LiveDataTest loop over car.getTireInfos() advertises each tire with an address built as "C0:00:00:A1:B2:" plus tire.ble_code.substring(4), and only after the loop calls Phone.idle. TyreSettingsTest does the same with a literal "C0:00:00:A1:B2:C3" and its own idle. So the address scheme and the idle step are repeated in each test, and nothing makes them match.

I'll put a static receive helper in LiveDataTest that takes the advertisement bytes, advertises them, and idles. TyreSettingsTest then calls LiveDataTest.receive too. Making it public and static lets other test classes use it without a shared base class.

One side effect is that idling now happens after every tire, not once after all of them. The card assertions only run after the whole loop, so the final state should be the same. Still, I want to check that nothing depended on the packets arriving together. The helper has to produce addresses that the app still accepts for each ble_code. That means the two old formulas need to agree for "A1B2C3", or the helper must derive the address the same way both tests expected.

The tests should still show every tire card updated, and the pressure alarm and battery speech in TyreSettingsTest should be unchanged.